In the removal search dialog, every row's quantity field is reset to 0 whenever the row is bound. So when the list scrolls or refreshes, a count the user already picked disappears from the screen even though the item still holds it. Also, if the user clears the field or types something that is not a number and then taps add or reduce, the app crashes. The field should show each item's current selected count, and the add and reduce buttons should never crash on a blank or bad entry. They should treat it as zero.

Right now the bind method always writes "0" into removal_dialog_edit. It then reads the field straight back into isSelectNum and compares that to quantity. Because rows in this adapter are recycled, any rebind wipes the displayed value, while item.num keeps the old count. What the user sees then stops matching what getAllSelectNum and getSelectData add up. The fix is to seed the field from item.num instead of 0, so the display follows the model. The check on isSelectNum against quantity still reads the field, but it now reads a real value.

The crash comes from the click handlers. Both add and reduce call Integer.parseInt on the field text, once to get num and again to write item.num back. The field is editable, so the user can empty it or type something that is not a number, and parseInt throws NumberFormatException. I'll route all four reads through one small helper that trims the text, parses it, and returns 0 on failure. That matches the existing rule that the count never goes below 0. One helper beats wrapping each call site in its own try/catch and keeps the four reads the same, including the trim that two write-backs currently skip. I won't add input filtering or text watchers here. The buttons are where the crash happens, and the model is only updated in those handlers.

A test should bind a row whose item.num is non-zero and check that the field shows that value, then rebind and check it again. With an empty field, reduce should leave num at 0 and set item.num to 0. Add on an empty field should treat it as 0 and step up under the existing quantity caps, without throwing. The bind-time parse of isSelectNum relies on item.num always being a valid int, which it is.